On the bind-phone screen, tapping the button to request a verification code starts a 60-second lock. Editing the phone number during that lock turns the button back on, so the user can request codes repeatedly and skip the wait. The button should stay locked until the countdown finishes, whatever happens in the number field. Separately, binding succeeds but the calling screen may not reliably get the OK result, and it should.

Right now the TextWatcher on the phone field enables or disables the get-code button in afterTextChanged based only on whether the text is empty. The send path starts a CountDownForLimit with an end time of now plus 60 seconds, and when it ends the UPDATE_TIMER_FINISH handler makes the button clickable again. Nothing tells the watcher that a countdown is running, so any edit during the lock that leaves text in the field re-enables the button. I'll keep a boolean field, countingDown. I set it to true right before starting the timer and clear it in UPDATE_TIMER_FINISH. While it is true, afterTextChanged returns early. I prefer this to checking whether the button is clickable, because emptying the field also makes it unclickable, and that would blur the two states. One edge case is emptying the field during the countdown: the button keeps its countdown state, and when the timer finishes it becomes clickable even if the field is empty. That probably needs a look later. A test should edit the number mid-countdown and assert the button stays unclickable until the finish message. It should also confirm the watcher works normally once the countdown ends.

In the bind-success callback, finish() is called before setResult(RESULT_OK). I'll swap them so the result is set before the activity finishes and reaches the caller reliably. A test should assert the caller receives RESULT_OK after a successful bind.